Payment screens written in Kotlin on top of the shared payment fragment base cannot cleanly use the host activity, the language-wrapped context or the dialog manager. Those names can resolve to the raw lazy holders instead of the actual activity and context. The dialog manager also comes from the activity component's authentication handler rather than the screen's navigator. The QR code screen needs these to share its image and report the payment result through the same navigation as other screens.

Today `PaymentFragment` keeps `paymentActivity` and `languageContext` as public `kotlin.Lazy` fields, next to getters for the activity and context. A Kotlin subclass writing `paymentActivity` or `languageContext` probably binds to the public field, which is a `Lazy`, and not to the getter it needs. That breaks calls such as `ConfirmScreen(paymentActivity)` and `GridLayoutManager(languageContext, …)` in the QR fragment. Making both fields private leaves only the getters visible, so property syntax resolves to the real activity and context. The fields keep their lazy init and the `IllegalArgumentException` for a non-SDK or detached host.

`getDialogManager()` currently goes through `getPaymentActivity().getComponent().getAuthenticationHandler()`. The QR screen now calls `sharePaymentImage` and `showPaymentResult` on the dialog manager, which are navigation duties. So I route it through the navigator obtained from the SDK activity with `WellarenPaymentSDKActivity.getNavigatorFrom(...)`, keeping the `AuthenticationHandler` return type. I still need to check that the navigator satisfies that type and that no Java caller reads the now-private fields. A test should confirm that a Kotlin subclass gets the activity and context, not `Lazy` objects, and that share and result calls reach the navigator.